In the listen-to-heart story list, the download icon now sits in a wrapper that also holds a text label. When a story still needs buying, only the icon is hidden, so the label stays visible next to an empty space. The label should show and hide together with the icon.

Right now the bind code in ListenToHeartStoryRecyclerAdapter hides the iv_state view with INVISIBLE when MemberStoryPlayUtils.isNeedToBuy(item) is true, and it reports that change to VdsAgent. For stories that don't need buying it calls ylcDownloadState. The icon's parent wrapper also contains the word label, and nothing touches the wrapper, so the label shows even when the icon is hidden. I'll set the parent's visibility directly, the same way as the icon: INVISIBLE in the needs-buying branch, so the row keeps its space, and VISIBLE in the other branch.

Recycled rows make the explicit VISIBLE necessary. A holder that was hidden for a paid story and is then rebound to a free one would otherwise keep its wrapper hidden. ylcDownloadState probably only manages the icon and progress, so I shouldn't rely on it to restore the wrapper. Casting getParent() to View assumes the icon's direct parent is that wrapper, and I should check the layout to confirm it. The other story adapters need the same pairing. A test should bind a needs-buy item followed by a free item on the same holder and check that the wrapper ends up hidden and then visible.